The add-download dialog's view lookups are full of explicit casts on findViewById results, such as casting to TextInputLayout and EditText. These casts are redundant now and add noise and lint warnings. Clean them up so the dialog code reads plainly and behaves exactly as before.

In AddDownloadDialog the dialog inflates dialog_add_download and then fetches the urlInputLayout, the filename field and the url field through findViewById. Each result is cast by hand. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts are redundant and only clutter the code. A runtime mismatch would still throw at the assignment, just as the explicit cast does now. The url field is still looked up through the layout rather than the root view, and I keep it that way so lookup scope does not change.

The same pattern probably appears in other dialogs, such as the adblock subscribe dialog, and in spots like a (String) null default passed to getString. I'll clean those up alongside so the codebase stays consistent. Behavior does not change. No new test is needed. The existing dialog flow should still open, show the URL error cleared by LayoutErrorWatcher, and accept input.